Across the app, code that parses the server's JSON reply keeps the "result" object in a variable called jasonSignIn. That includes screens that have nothing to do with signing in, such as booking confirmation. The name is misspelled and misleading, which makes these handlers harder to read. The variable should carry a clear, accurate name everywhere the "result" object is read, and behaviour should not change.

In the booking confirmation handler, the reply is parsed into json. Its "result" object goes into jasonSignIn, and from that the code reads "msg" and "status". On "success" it also reads "bookingid" into the thank-you dialog. On any other status it toasts "msg". The name looks copied from the login code, and here it says the wrong thing. The same pattern repeats in the profile, login, signup, client-list and update screens. In some of them the JSONArray locals are named jarrSignIn and jarrSignInn even though they hold "services" or "details". So the rename should cover every file that uses it, not only this one. I'll use jsonResult, since it names what the object is: the "result" node. I'm not pulling the parsing into a shared helper. That would change structure and error paths in many places, and the goal is readability only.

This is a purely local rename inside each try block. No field, key string, message text or control flow changes. A missing key still falls into the same catch and logs the exception. I need to replace every use in each method, including the bookingid concatenation and the else-branch toast, or the code won't compile. A compile plus a quick check of the success and failure paths is enough. No new test is needed beyond confirming the dialog and toast still show the same server values.